The app has two enums called ApplicationColorTheme. One in the dataClasses package holds the single, multi, multi-bright and dark color schemes. One in the locale package holds only the settings screen's light, dark and system choices. Code that picks colors or themes has to juggle both, and the scheme choices get no light or dark handling at all. We want one theme type that covers every choice, with each resolving to a clear light or dark appearance everywhere.

Today this live-results championship entity imports the locale enum. It switches on the current color theme twice: once for the text color and once for the sport color. Dark variants get text_black_or_white_color and the lighter sport color. SYSTEM_LIGHT and LIGHT get white and the regular sport color. I am folding LIGHT, SYSTEM_LIGHT and SYSTEM_DARK into the dataClasses enum, and it now also implements the locale interface. Each of its constants carries the API scheme name and a night mode, so the locale type is no longer needed here. Pointing the import at the merged enum means both `when` expressions must also handle SINGLE, MULTI and MULTI_BRIGHT. Otherwise they stop being exhaustive.

All three of those run with MODE_NIGHT_NO, so they belong in the light branch. I list them by name instead of adding an `else`. An `else` would quietly swallow any constant added later, and a compile error is what should force that decision. The same grouping goes into ChampThemeDependent, getSportImageColor, the settings repository module, UserSelectedThemeMapper and appThemeProvider, so every caller agrees that these schemes are light.

I still need to check that LoginController.colorTheme hands back the merged type, and whether anything else still imports the locale enum. A test should pin down that, for SINGLE, MULTI and MULTI_BRIGHT, this entity yields white text and getSportColor. DARK and SYSTEM_DARK should keep the dark-theme colors.